The animation layer's model has been consolidated: triggers now receive an Animation whose start and end actions are of type Action, and the callback registry runs actions via dispatch. ParticleExplosionTrigger still uses the retired AnimationModel, Action2 and invoke, so it no longer compiles against the AnimationTrigger interface. It needs to work with the new model and keep firing its configured actions.

Today ParticleExplosionTrigger imports AnimationModel and Action2 and overrides trigger with an AnimationModel parameter. It reads the actions from the model and passes them to layer.getCallbacks().invoke. The AnimationTrigger interface now declares trigger with an Animation, so the @Override no longer matches. Animation now exposes getAnimationId (backed by type) and getStartAction and getEndAction returning Action. MeshTrigger, ParticleSystemTrigger and the others already take Animation and call dispatch, so I follow the same pattern rather than adding an adapter back to AnimationModel. The work is only the type and method swap. The "ParticleExplosion" tag check, the explosion setup and hiding the view with GONE at the end stay as they are.

One difference from MeshTrigger is that it null-checks the action before dispatching, and this trigger does not. I still need to check whether dispatch tolerates a null Action. The start/end pairing inside the listener is left untouched and deserves its own look. A test should pin down three things: an Animation of type "ParticleExplosion" dispatches its configured actions through the callback registry; any other type returns without touching the view; and the view ends up GONE.